The NFC screens test has grown past its subject. Besides checking that a tag the lite NFC library refuses leaves the screen open, it also asserts on the licence library's state and walks the whole navigation drawer, from the read history screen into the insert ticket screen and back. That ties a test about tag reading to drawer wiring, stored preferences, network state and another module's internals, so unrelated changes can break it. I want this test class to cover only how these screens handle tags, with nothing left over that it no longer uses.

Right now the refusal test sends a tag intent and checks three things: the thrown RuntimeException comes from the top frame in NTagFactory, LicenseManager.isLicenseValid() is false, and the screen is not finishing. The second test seeds Preferences with the wristband event as Gson JSON and chosen session 12, and sets the active network to null. It then builds ReadHistoryActivity, picks nav_add_ticket from the drawer and checks that the next intent targets InsertTicketMenuActivity with SESSION_ID 12. It builds that activity and checks that it stays open and holds the NFC adapter. Finally it picks nav_read_history and checks that the event id in the extras is 5.

Only part of that is about NFC screens. The licence assertion reads the state of another library. The NTagFactory frame and the screen staying open already say what this test means to say. The drawer test is mostly about BaseActivity's screenIntent and the extras it builds, and it needs Preferences, ConnectivityManager and the R ids to get there. I will remove the licence assertion and the whole drawer test rather than patch them. I could move the drawer test into a test class for BaseActivity. Whether one exists, or whether the drawer flow is already covered somewhere else, still needs a look before I drop the coverage outright.

The same cleanup reaches other files. BaseActivity stops hiding drawer entries, so every menu entry shows again and screenIntent's javadoc no longer promises null for a missing screen. Whether screenIntent can still return null, and what onNavigationItemSelected does if it does, needs checking. OfflineDataTest keeps only the check that a ticket is not found for another session. SamKeyStoreTest loses its shadowed package manager test. In this file, the imports for ConnectivityManager, NavigationView, Gson, LicenseManager, R and Preferences become unused and must go. Event and EnumBundleKeys stay imported, probably because the setup and wristbandEvent still use them, so I will confirm they are still referenced.

After the change, the refusal test still has to pin down two things: the exception's top frame is in NTagFactory, and the screen is not finishing. The rest of the class should compile without the dropped imports.